The wallet's transaction history does not add up. Reserving 30 points and settling 20 leaves the balance 20 lower, but the entries written for that hold (the reserve, the capture and the refund) sum to −40. Anything that totals the history disagrees with the balance.

Separately, after the app restores its saved state, the wallet forgets holds that were already settled. A repeated reserve request with the same idempotency key is then not recognised. Settled holds should still be recognised after a restore, and state saved by older builds must keep loading.

Right now a reserve writes a SESSION_RESERVE entry of −points while balancePoints stays the same. Settling then lowers the balance by actualPoints, writes a SESSION_CAPTURE of −actualPoints when that is above zero, and writes a refund. The comment in settle spells out the example: reserve 30, settle 20 gives a capture of −20 and a refund of +10. Together with the reserve's −30 that totals −40, while the balance only drops by 20. The capture counts the same points a second time.

I want each entry to mean the change in available points. The reserve already takes out the full hold. So the capture entry should be 0 and the refund should give back the unused part. Then −30, 0 and +10 add up to the −20 the balance actually moves. I keep the capture entry, with zero points, so the history still records that a capture happened. A zero capture still writes only the refund, and that refund returns all of the reservation's points. I also have to reword the comments on reserve and settle to match.

The second problem is about restoring. reservationsByKey is rebuilt only from the open reservations in the snapshot. settle removes the hold from reservations, and the snapshot is taken from reservations.values, so every settled hold's key is lost on restore. The reserve idempotency check probably depends on that map, so a replayed key would create a fresh hold. I can't rebuild the map from settlementsByKey, because those are probably keyed by the settle request's key, not the reserve's. Instead I store the settled holds in the snapshot. They are the entries of reservationsByKey whose id is not in reservations, saved under a new field settledReservations, and on restore they go back into reservationsByKey. The field defaults to an empty list in WalletState. The repository has to encode it, and decode it with a lenient read so older saved states without it load as having none. The existing decoder is strict everywhere else, so this field is a deliberate exception.

Tests should check the following. First, reserve 30 then settle 20 gives history entries that sum to −20 and a balance 20 lower. Second, a settle with zero capture writes only the refund. Third, after a snapshot and restore, reserving again with a settled hold's key is recognised and does not create a new hold. Fourth, JSON saved without settledReservations still decodes.